Tapping an item in the find list ignores its stop date. Only the post date is checked, so items past their end time still navigate instead of showing the close toast. Tapping an item outside its stop window should show the close toast too.

In the click handler, I parse both getPostDate() and getStopDate() with "yyyy-MM-dd HH:mm:ss". I compute DateUtils.dateDiff against the current date for each. Only diffTime1, the post-date difference, is kept and tested: a negative value shows myToast(find.getCloseToast()). The stop-date difference is computed and thrown away, so the stop date never affects the outcome. That is the bug. The data is already there and only needs to be used.

I'll keep the stop-date result as diffTime2 and widen the condition so that either diffTime1 < 0 or diffTime2 > 0 shows the toast. Otherwise navigation goes ahead as before. The sign for the stop date is the opposite of the post date's, which matches dateDiff(d, now) with the same argument order. I still need to confirm that DateUtils.dateDiff really returns that sign. The comment above also needs updating to match. I should also check whether Tools.str2Date can return null for a bad or missing stop date, since dateDiff would then get a null. A test should cover a post date already reached combined with a stop date on each side of now, plus the boundary where a difference is exactly zero.